The main-activity tests leave two behaviours unpinned. First, the sort test only uses enabled alarms, so nothing checks where a disabled alarm lands. Sorting by next ring should put it last, since it has no next ring. Sorting by name or by hour should place it normally, with hour using its time of day. Second, nothing checks what happens when the activity gets an import-backup request that carries no file. The user should see the legacy-data import error message rather than nothing or a crash. Both should be covered by tests.

Today the sort test adds "Zed" at 6 and "Abe" at 9. It switches the hiding app bar's menu between sortByName and sortByHour and checks the resulting names, then confirms that the SortMethodStore holds HOUR. A disabled alarm never appears in that test, so the comparators could treat it any way without failing. I add an "off" alarm at 5, built by copying with enabled = false. Under sortByTime I only assert that it comes last. Its exact peers' order depends on the current clock, so asserting the full list would be flaky. By name it falls between "Abe" and "Zed". With the default string comparison it is probably case-sensitive, which is worth confirming. By hour, 5 sorts before 6 and 9, which proves the hour sort uses the stored time of day and ignores the enabled state. A brief comment in the test records that intent.

For the import path, I start the activity through Robolectric.buildActivity with an intent whose action is "com.velvatro.alarmclock.IMPORT_BACKUP" and which is explicitly targeted at MainActivity. The intent carries no data URI. After setup and idling, I read the Material snackbar's text view and compare it to settings_backup_legacy_data_import_error. This needs an Intent import. I still need to check that MainActivity actually handles that action and shows a snackbar when the URI is missing. If it doesn't, this test exposes that. I call onboardingDone first so the activity reaches its normal state instead of the onboarding flow.